The singleton that MIDI controller mappings use to reach the mixer faders and buttons is called AppContext2. The name says nothing about what it holds, and it is easy to confuse with the separate AppContext class. The class should be renamed to MixerContext, and every caller in the controller mappings and MIDI actions should use the new name. Controllers must behave exactly as before, with the same decks, faders and channel routing, so that readers can tell which context each call goes through.

In this MIDI action, the handler checks whether a flanger, resonance or cutoff click time is active for the channel. If one is, it fetches the matching fader from the left deck when the channel is 1 or from the right deck when the channel is 2. It then hands that fader to dmc.setEffectPoti with the delta and returns. For any other channel, poti stays null and is still passed on. Every one of these lookups goes through AppContext2.getInstance(). The only problem is the name: AppContext2 sits next to AppContext, and the "2" gives no hint that this object is the mixer-side registry of decks, effect units and channels.

I'm going with a straight rename of the class and all its references. A wrapper or a deprecated alias kept under the old name would leave two names for one thing, which is the confusion I'm trying to remove. In this file, that means the import and the six getInstance() calls change, and the branching, the null fallthrough and the early returns stay exactly as they are. The same mechanical edit goes into the other controller maps. Those call getLeftDeck/getRightDeck, getEffectUnit1/2, getChannel1/2 and getDeck1/2, and those accessor names stay the same.

Other files still need a look: the class file itself, its own getInstance and the field that holds the instance, and anything that refers to it by name, for example through reflection or configuration strings. The build has to compile with no remaining reference to AppContext2. A test should confirm that channel 1 still resolves to the left deck's fader and channel 2 to the right deck's fader for each of the three effects.